The disk cache code refers to the cache's fields and methods by single-letter names such as `w`, `C`, `E`, `G`, `s()`, `i()` and `q()`. That makes entry file layout and cleanup logic hard to read and review. Give these members names that say what they hold or do, with no change in behaviour.

Right now `CacheEntry` builds its clean and dirty file arrays by sizing them from `cache.C` and placing files in `cache.w`. The class comment even has to explain "in cache.w", which shows how opaque the names are. `CallableTask` has the same problem: it checks `cache.E` for null, calls `s()`, `i()` and `q()`, and resets `G`. From those uses, `w` is the cache directory, `C` the value count, `E` the journal writer, and `G` the redundant operation count. `s`, `i` and `q` trim to size, test whether a journal rebuild is needed, and rebuild the journal.

I'll rename the members inside `DiskLruCache` itself and update every caller, rather than adding descriptive accessors next to the short fields. Accessors would leave two names for the same thing. The per-entry file naming stays the same: the key, then the index, with ".tmp" for the dirty file. So the on-disk format doesn't change. Other callers of the old names still need a look so the build stays consistent. A test should pin the file names produced for a key across all value indices.